When the sign-in confirmation screen ends through its cancel path, including closing the error dialog, it reports RESULT_CANCELED to its caller. The caller expects RESULT_OK for this outcome instead, so the cancel result code needs to change.

Right now the activity sets RESULT_FIRST_USER in onCreate as its default. finishSuccessfully reports 2. cancelSequence unbinds everything, sets RESULT_CANCELED and finishes. The error dialog's onPositiveClick goes through cancelSequence(WHAT_SEQUENCE_1000), so dismissing the error also gives RESULT_CANCELED. The contract now calls for RESULT_OK on that path. My guess is that the caller keeps RESULT_CANCELED for system-level outcomes and reads an explicit cancel differently. I'll change only the value passed to setResult in cancelSequence. That covers every cancel route in one place, and I won't touch each call site. The comments in onCreate and in the dialog callback should then state RESULT_OK, so they don't mislead.

The calling side's onActivityResult probably still treats RESULT_OK as something else, so it needs a look and an update to read RESULT_OK as the cancel outcome. Tests should check three things. cancelSequence, including the error-dialog positive click, yields RESULT_OK. An activity that is never finished through either path still yields RESULT_FIRST_USER. Success still yields 2.